Sharing a document from the all-documents screen looks up its MIME type through a separate helper. Other parts of the app read a file's type from its name with a different one. Sharing should use the same extension-based lookup as the rest of the app, so the type sent with a file matches what the app uses elsewhere.

Today DocumentShareTask.invokeSuspend takes the document's path and asks MimeUtils.getMimeType for its type. That result then goes into the share flow, alongside the q8.a_2 import. The other MIME helpers are being folded together: the path-based getMimeType now goes through fileTypeOf, which wraps FileUtils2.getMimeTypeFromName in validateMimeType. The file-item and search code already call FileUtils2 directly. I want this task on that same lookup too. So I swap the MimeUtils import for app.util3.FileUtils2 and call getMimeTypeFromName with fileItem.path. I keep fileItem.path as the argument, since the lookup works from the extension.

The edge case is a document whose name has no known extension. I don't assume that getMimeTypeFromName falls back to the wildcard the way fileTypeOf does. I need to check what it returns and whether the share code downstream copes with that value. A test should check that a known extension such as a PDF gets the same type as before. It should also pin down what an unknown or missing extension produces on the share intent.